The package-definition validation lets bad values through. The special-character check looks only at the first '#' and the first '%', so a value such as "a\#b#c" passes even though its second '#' is unescaped. The 8.3 filename check also has its extension rule inverted: an extension longer than three characters is accepted when it contains a space. Both checks should reject such values so that invalid definitions are caught early.

The escape check today uses indexOf once for '#' and once for '%'. It fails when that one index is 0 or when the character before it is not a backslash, and it never looks past that first hit. The fix is to walk every occurrence with indexOf(ch, i+1) until it returns -1, applying the same test to each. Folding the index-0 case into the loop condition (i == 0 || charAt(i-1) != '\\') removes the separate else-if branches. I'm keeping the simple "previous char is a backslash" rule rather than writing a full escape parser, because that rule is what the code already means. As a result, "\\#" still counts as escaped, and a value with no '#' or '%' skips both loops. A parallel copy of this check in another file gets the same loop treatment.

In the filename check, the condition `length > 3 && no space` is backwards. It should be `length > 3 || contains space`, which matches how the base name is checked. Tests should cover a second unescaped '#' or '%', a value starting with '%', and extensions "abcd", "a b", and "txt".